The file repository still picks its thread pools through the constant-style scheduler accessors `Schedulers.IO` and `Schedulers.COMPUTATION`. The rest of the codebase is moving off those and onto the standard reactive library's scheduler factories, so this class stands out and will probably stop compiling once the old accessors go away. Please bring the repository in line so every upload, lookup, removal and content-copy chain runs on the same I/O and computation pools as before. Threading behaviour, emitted values and error handling must stay exactly as they are today.

The repository builds many reactive chains, and most of them choose their threads the same way. Database work through `fileDao`, network uploads through `filesApi` and `accountingDocumentsApi`, and the content-resolver copy all subscribe on `Schedulers.IO`. Several of them then move to `Schedulers.COMPUTATION` before mapping results into domain objects. The upload progress stream from `requestBody.progressSubject` subscribes on `AndroidSchedulers.mainThread()` and observes on computation. The intent is sound: blocking work goes to the I/O pool, and mapping and merging happen on computation. The only problem is how the scheduler is named.

Those uppercase accessors look like a project-level shim or an older API surface, not the factory methods the reactive library offers (`Schedulers.io()`, `Schedulers.computation()`). Since other files are changing as well, the shim is probably being retired or the imports are moving to the library's own `Schedulers`. This class has to follow, or it won't compile. I'll check the import at the top of the file to confirm which `Schedulers` ends up in scope, because with the wrong import the method names won't resolve.

I'm doing a plain name-for-name replacement rather than restructuring. I could inject a scheduler provider into the constructor, which would make testing easier, but that changes the constructor signature and every call site that builds this repository. That is a larger change than needed, and nothing in this file shows such a provider exists. A one-to-one swap keeps every `subscribeOn`/`observeOn` in the same position, so the thread hops stay identical. That matters in a few places: the lambda passed to `baseUploadFile` subscribes its upload on I/O again inside an outer chain, and the progress/complete merge relies on both sides observing on computation. I'm leaving `AndroidSchedulers.mainThread()` alone on purpose, because it is not part of the accessor being replaced.

I need to cover every occurrence, including the ones inside lambdas like the contract-file and generic upload builders and the `subscribeBy()` fire-and-forget chain near the top. Any spot I miss will fail to compile if the old accessor disappears. If it lingers, a missed spot could quietly run on a different pool, so a search of the whole file for the uppercase forms afterwards is worth doing. The companion object and the non-reactive helpers such as `createTempFile` and `cleanAllCache` don't touch schedulers, so they stay as they are.

For tests, what matters is that behaviour hasn't moved. A test that swaps in trampoline schedulers through the plugin hooks should still see `remove`, the by-server-ids lookup, and the upload flow emit the same values: progress states followed by a `Complete` carrying the mapped response, and `Canceled` filtered through where expected. It's also worth confirming that the empty-id branch of the server-ids lookup still returns without hitting `fileDao`, and that a missing content resolver still surfaces the `IllegalStateException`, since neither path should depend on which scheduler factory is used.